On the Bluetooth connect screen, one of the view model actions that the bound function reference dispatches does nothing useful. Its branch currently throws an AssertionError, because the scan-reset work it should start was not ready. Now the reset routine exists and can be reached from outside its file. Invoking this action should start the reset in the view model's own scope and return normally, so that a user who asks for a rescan gets the permission recheck and short pause instead of a crash. The other still-pending cases should stay as they are.

Today case 6 of ViewModelActionRef's dispatch switch throws an AssertionError with the variant number. The intended body is left as commented-out lines that cast the receiver to ConnectBluetoothViewModel and launch a reset task on its scope. The reason was that the reset job did not exist yet. It now does, as a top-level suspend function ResetScanJob(viewModel) in app.connect.bluetooth, and it is no longer private. From Java it is probably reached as ResetScanJobKt.ResetScanJob(viewModel, continuation). Per its doc comment, it rechecks permissions only on API 28 and above and then waits 500 ms.

The commented code built a task object and handed it to an unclear launcher helper. I would rather use the real coroutine API directly. I take the receiver from this.receiver, not the old this.D, because receiver is the field FunctionReference actually holds. I wrap the suspend call in a Function2 lambda that ignores the scope and forwards the continuation. Then I call BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) with EmptyCoroutineContext and CoroutineStart.DEFAULT. That matches launch's default parameters, which the old trailing mask argument of 3 probably stood for. The sibling ConnectActionLambda case 6 is being restored the same way, so the two stay consistent. The getClass() call stays as a null check on the receiver, and the branch returns Unit.INSTANCE.

The imports change with this: ResetScanJobKt, BuildersKt, CoroutineStart, Continuation, EmptyCoroutineContext and Function2. Case 7 (cancelScan) and the other pending cases are left alone. A test should invoke variant 6 against a ConnectBluetoothViewModel and check three things: it returns Unit without throwing, a job is launched in the view model's scope, and on API 28 and above the controller's checkPermissions is called.